When a push arrives with more than one record (KAYIT_SAYI above 1), the summary notification for Mesaj or Onay is built without a notification channel. On Android O and later it therefore never shows, and users miss batched approvals and messages. Summaries should post on a proper channel, as single-record notifications do.

In MyFirebaseMessagingService, the kayit_sayisi>1 branch builds its summary with the one-argument NotificationCompat.Builder(getApplicationContext()). That gives it no channel id. On API 26+ the system drops a notification that has no channel, so the multi-record summary for Mesaj and Onay never appears. The single-record path presumably already sets up a channel, but the summary path does not. I want the summary to use the same `id` channel. I'll make sure notifManager is initialised from getSystemService, and on O and later create the channel with IMPORTANCE_HIGH only when getNotificationChannel(id) returns null. Then I'll pass `id` to both builders. Doing the channel setup once, before the TUR split, covers both branches and avoids duplicating it.

For the test, I'll add to BildirimlerTest.onay a delivery with KAYIT_SAYI 2 and assert that the manager holds a channel matching the summary's channel id. I'll then cancel everything so the existing single-record assertions still start clean. A similar check for Mesaj summaries would probably help too.